Login state, user id, user name and logout are read through `LiveRoomManager`, even in code like downloads, crash reporting and analytics that has nothing to do with live rooms. Account state should be reached through a user-focused manager, so callers and tests show what they depend on.

Right now every account question goes through `LiveRoomManager.getInstance()`. That covers `isLogin`, `getUserId`, `getLoginUserId`, `getUserName`, `setUser` and `logout`. It is called from `UniRuntime`, `AccountSession.isTourist`, `EpisodeDownloadManager`, the Bugly and sensor setup in `UniApplication`, and tests such as `HttpCallbacksTest` and `UniRuntimeTest`. The name suggests live-room state, so it misleads anyone who reads the download or logout paths. I am pointing all these callers at `UserManager`, which has the same singleton shape and method names. The call sites then only change the receiver and the import, and their behaviour stays the same.

I am keeping the methods as they are, not splitting them or adding wrappers. That keeps the change mechanical and low-risk. Other files probably still import `LiveRoomManager` and need the same swap, and whether `LiveRoomManager` should stay for real live-room use needs a look. In `HttpCallbacksTest`, only the import and the two login assertions change. After a forced logout on a 401 with code "2", `isLogin` must read false through the new manager. After the 200 response, it must still read true.